In a one-to-one chat there is no way to send a friend a red packet. Group chats already have a red-packet action that opens the wallet's page and posts the packet as a message. The only test for person-to-person packets drives the wallet's pages directly, and no chat is involved. Users should get a red-packet entry in a friend's chat panel whenever red packets are enabled. The packet should arrive as a red-packet message carrying its mode. Tapping the row should work as in a group: the sender's own packet goes to its detail, and the recipient opens it and is credited.

Today P2PActions builds the friend chat's "more" panel from image, shoot, user card, collect and file actions, with nothing for red packets. GroupRedPaperAction already does the complete round trip for groups. It starts the wallet's RedPaperActivity, and when the result comes back it reads the rid, serial number, status and text, builds a red object and calls fragment.sendContent with InnerMsgType.RED_PAPER. The message rows already know how to open such a message, both to its detail and through the open dialog. The gap is only the entry point in the P2P chat.

My plan is a small action that extends GroupRedPaperAction and overrides only onClick. It starts the wallet page with RedPaperType.P2P and the friend's bizId as the target, uses the activity title as the name, and passes the same requestCode. It inherits result handling, so the message goes out exactly as in a group. The alternative is a separate P2P action that duplicates the result parsing, and that invites the two to drift apart. I add the action to the panel only when HttpPreferences.getIsOpenRedPacket() is true, which probably matches how the group panel gates it, but I need to check.

The current parse drops one thing: the red's mode. In a group the mode was probably implied, but in a one-to-one chat the recipient's row may need to know the packet is MODE_P2P. I want the result handler to read RESULT_MODE with a default of 0 and set red.mode. That also changes the group case. Its test now has to put RESULT_MODE in the faked result and assert that the group notification carries MODE_LUCKY.

The other piece is result delivery. The wallet page is started with the activity, not the fragment, so the result lands in SessionActivity.onActivityResult. As far as I can tell, nothing forwards it to SessionFragment, where the actions presumably receive their results. I'll override onActivityResult in SessionActivity to call super and then pass the result to getSessionFragment() when the fragment exists. A null check covers the case where the fragment isn't attached. I need to look at whether the group path was already relying on some other route, so that a result doesn't get handled twice.

The old wallet-side RedPaperTest covers the P2P send-and-open flow without a chat. The new chat test covers the same ground end to end, so I'll drop that test and the imports it used, and keep the remaining setup in place.

The new P2PSessionActivityTest case should do the following:
- Open Bob's wallet with a pay password and a 1000 recharge, then have Alice send a message so the chat exists.
- Tap the red-packet action and check that the request carries RedPaperType.P2P and Alice's id.
- Pay 3.50 with the note "Tea" and the right password, then feed the page's result back to the chat.
- Assert that Alice receives a 603 notification whose red has MODE_P2P and text "Tea", and that Bob's balance is 1000 − 350.
- Tap the row as Bob and expect PaperDetailActivity.
- Sign in as Alice, save her uid, tap the row again, open the dialog, and wait until the red's status is "5" and Alice's balance is 350.